Adding or editing a bank card goes through without the SMS code being checked, and deleting a card never asks for the pay password. Both are wanted now. The test harness must seed a pay password and let helper-added cards carry a valid SMS code, so the card tests keep passing.

The shared test base `Screens` starts the stub server with a balances file that holds only `demo-user-token=12.5`. Its `addCard` helper calls `card/add` directly with a number, bank name, user name, phone and area code, and no SMS code. Once the server requires `smsCode` on card add and update and `payPassword` on delete, every test that seeds cards through `addCard` would fail. The deletion test would also fail, because the token has no password to match.

My fix is to put `demo-user-token.payPassword=123456` into `BALANCES`. In `addCard` I first call `sms/send` for 86/13800000000, the same phone that `card/add` uses, and then pass `lastSmsCode()` along. I could hard-code a code instead, but that would skip the server's real check. The tests should pin down two things. A code sent for one phone is rejected when a different phone is submitted. Deletion succeeds only with the right password.